The class comment on CameraBrandActivity has one overlong line. It also breaks awkwardly after "asking for a". That makes the comment hard to read and out of step with the rest of the block. The comment should be rewrapped to a consistent width, with its wording and meaning left exactly as they are.

The Javadoc above CameraBrandActivity explains how a camera is added to a panel: brand choice, serial registration, the Hikvision subscription flow through SubscribeCameraActivity (result 30), and the final result code 10. The paragraph about Hikvision cameras was probably edited in place. One line now runs far past the width the other lines keep to, and the sentence breaks early after "asking for a". The text itself is accurate, so the only problem is layout.

I will reflow just that paragraph, from "chosen brand" to "Returns result code 10.", so its lines end near the width used by the opening lines. Every word and reference stays the same, including getStateCamera, result 30 and result code 10. Rewording would risk changing what the comment documents, and the task asks only for tidier formatting. This touches comment text only, so behaviour cannot change and there is nothing to test. Compiling the file confirms the comment is still well formed.